The auto-location provider no longer builds against the current version of the shared weather framework library. Its logging helper, its location-list accessors and its static distance helper were renamed, and other app classes are being moved over to the new names at the same time. This provider still calls the old names, so the app cannot compile. It should be brought in line with the renamed framework API. Location search, caching, nearest-match selection, the 3 km movement rule and all logging must behave exactly as they do today.

This provider leans on three parts of the framework. The first is the static logging helper, used for verbose and error output throughout: the log-file writer fallback, the Nominatim reverse geocoder, the location listener and the debug `log` method. The second is the `LocationList` result object, which it reads by count and by index. The third is the static distance routine on `LocationList`, which fills a float array with the distance between two coordinate pairs. The framework now names these differently. `LogUtil.v` and `LogUtil.e` become `logVerbose` and `logError`. `getCount` and `getLocation` become `getLocationCount` and `getLocationAt`. `computeDistance` becomes `geodesicInverse`. Every call site here fails to resolve.

I could add a small adapter in the app that keeps the old names and forwards to the new ones. The other classes moving with this change, such as the favorites adapter and the symbol provider, call the new names directly, for example `LogUtil.logError` and `addObserver`. A shim in this one class would leave two vocabularies for the same framework. So I rename every call site here as a mechanical substitution. Arguments, tags and message strings stay exactly as they are.

That means logic stays untouched, even where it looks odd. The search loop still calls `cacheLocation` for every result before the name check, and the name check still uses `startsWith`. It still re-reads the entry at the same index before measuring. Only a strictly smaller distance replaces the current best, so on a tie the earlier index wins. The match is still chosen only when `matchCount > 1` and `bestIndex != -1`. The coordinate-feed path still caches every entry and takes index 0 as the auto location. I am not tidying the redundant second lookup in that loop, so behaviour changes can't slip in alongside the rename.

The distance routine is where I need to be careful. The callers depend on the result in element 0 being in metres. The threshold `result[0] > 3000.0` in the fix handler and `distance[0] > 3000.0` in the runnable, and `maxDistance` in the nearest-cache search, both assume that. The comparison of old and new addresses passes arrays of length 2, and the other callers pass length 1. I still need to check `geodesicInverse` itself: that it accepts a one-element array without writing past it, keeps the argument order (lat1, lon1, lat2, lon2, out) and reports metres. If its contract differs, the rename is not enough. The accessors also need a look. `getLocationCount(0)` and `getLocationAt(0, idx)` should take the same list-index argument and return null in the same cases, since the code guards against null.

Beyond this file, every other user of the old names has to move too. The forecast cache types and imports in the other classes are already switching, and probably more framework consumers in the project still call `LogUtil.v` or `computeDistance`. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should pin down behaviour that the rename must not change. Given a location list with several name matches, every entry gets cached and the strictly nearest match is selected. With two equidistant matches, the lower index is kept. A new fix 3 km or less from the stored coordinates keeps the old coordinates and timestamp. A fix farther away resets them. `isNewAddressCloser` still prefers the nearer address. Finally, debug logging still goes through the verbose logger under the "AutoLocationProvider" tag.